When a TextFeatureVector is rebuilt from a Bundle, its model version always comes back null, even when the bundle carries one. Only the three feature vectors survive the round trip. Callers need the model version too, so they can tell which model produced the features.

Right now the bundle-reading factory creates an empty TextFeatureVector. When extras is non-null, it reads the base, FT and ori float arrays under their keys and sets each one. The comment even says the model version is not set here. The BUNDLE_KEY_VERSION key already exists, but it is never read. So any feature that goes through a bundle loses its version, and a consumer checking version compatibility sees null. That is the gap.

The smallest fix is to read the string under BUNDLE_KEY_VERSION and pass it to setModelVersion in the same non-null branch. getString returns null for a missing key, so a missing version acts like a missing vector. A null bundle still gives a fully null instance. I'll update the comment so it says this. I should also check that the writing side actually puts the version under that same key. A test should round-trip a vector with a version set and check that it comes back, and check that a bundle without the key gives a null version.